The RecyclerView ringtone adapter is called `RingtoneAdapter2`. The name says nothing about what the class is, and it reads like a throwaway copy of `RingtoneAdapter`. Give it a descriptive name that marks it as the RecyclerView-backed adapter, and update every reference so the code stays clear and still builds.

`MoreAppAdListener` keeps a reference to the adapter as `owner` and to its nested `MoreAppAdViewHolder` as `holder`. It types both against `RingtoneAdapter2`, and its constructor parameter is named `ringtoneAdapter2`. The adapter sits next to `RingtoneAdapter` and is what the fragment's RecyclerView uses, for example in `PagingScrollListener`. A bare "2" suffix hides that difference. I'm going with `RingtoneRecyclerAdapter`, which says what the class is. Keeping the old name and adding a comment would leave every call site just as vague.

This is a pure rename, so behaviour must not change. Here I retype the fields, retype the constructor, and rename the parameter to `adapter`. The same edit has to reach the other listeners, the view binders, `PagingScrollListener`, `DeleteConfirmListener`, and any remaining imports or casts. That covers the static calls `populateAdView` and `getCallbacks`, and the nested class `TrackAppClickTask`. No new test is needed. A clean compile, plus the existing ad and list flows still behaving the same, is enough.